The pay home presenter interface is called PayHomeView, even though DiscoverPresenter implements it and DiscoverFragment calls into it as its presenter. Its own doc calls it the "display side", which is backwards: the real display side is PayHomeListener. The interface should get a name that says it is the presenter side, so readers stop mixing up the two roles.

DiscoverPresenter extends AppBasePresenterImpl<PayHomeListener> and implements PayHomeView. DiscoverFragment implements PayHomeListener and holds a lateinit presenter typed as PayHomeView. So the "View" name sits on the presenter contract, while the listener is the actual view, since it extends BaseView. The KDoc on PayHomeView and the "Receives events from PayHomeView" note on PayHomeListener both repeat the inversion. I'm renaming the interface to PayHomePresenterContract rather than swapping the two names. A swap would make PayHomeListener and PayHomeView trade meanings across every call site, which is easy to get wrong and confusing in history. A distinct new name is unambiguous.

Everything that names the type has to follow. That means the import and supertype in DiscoverPresenter and the header comment there. It also means the fragment's presenter field, the Dagger members injector's Provider and injectPresenter signature, and both KDocs. Any Dagger binding or other references elsewhere probably need the same update and still need a look. There is no behaviour change, so the real check is that the project compiles and the fragment still receives the presenter through injection.